The favourites adapter reads its items through an unclear field called `f` on the differ instead of the differ's public current list. That makes the code hard to read and ties it to an internal detail that could break. Header handling and item positions must stay as they are.

Today `FavouriteAdapter` reads its data from `differ.f` in three places. `getItemCount` returns its size plus one for the header row. `getItemId` returns 0 for position 0 and otherwise the product id at position − 1. The bind path fetches the product at position − 1 for item view holders. The name `f` is unclear. Depending on it rather than on the differ's documented `currentList` is fragile and obscures what the adapter shows. I am swapping every read to `currentList` and keeping the header offset exactly as it is.

I am not adding a cached copy of the list in the adapter. That would drift from what the differ has actually committed. Other files probably also touch `f` and need the same swap, so that still needs a look. A test should check three things with an empty list and with a few products. The count is size + 1. Position 0 is the header with id 0. Position i + 1 binds and reports the id of list item i.